The temporary-parking job test gets its ride to the stopped state by posting a lock command straight to the gateway, then opens the temporary-parking screen with no intent. That never checks what a rider does, which is to go from the ride map through End and its confirmation to the parking screen, and from there pick temporary parking. The test should follow that path end to end, so that breakage in the map's End button, its confirm dialog, the parking screen's temporary-parking entry, or the hand-off to the temporary-parking screen shows up. It should still check the vehicle number and the "unlock again" rescan.

The current test signs in, tops up, finds a scooter near Rides.LAT/LNG and starts a ride with Rides.ride, keeping the trip id. It then calls Rides.call with "lock/command" and type 2 to stop the ride. After that it builds TemporaryParkingActivity with no intent. That proves the screen can render a stopped trip, but it skips the map, the parking screen and every intent between them. A break in that chain would still pass.

The job should be driven the way a rider reaches it. I build MainActivity and wait for btn_end_ride with Rides.waitFor, since the ride panel only appears once the ride state arrives. I click it and confirm with btn_confirm in the dialog. Then I take the ParkingStatusActivity intent from Rides.started and build that screen from the intent. On the parking screen I wait until ll_temporary_parking is shown and click it. The dialog it raises is the one holding btn_no, and I press its btn_confirm. I take the TemporaryParkingActivity intent from Rides.started and build the screen from it. The trip id is no longer needed because the app carries the ride through these screens itself, so the return value of Rides.ride is dropped.

The map only shows the ride panel with a location. So the test grants ACCESS_FINE_LOCATION through the application shadow and calls Rides.locateAt first, which matches the scooter ride-panel test for the map. The confirmed End has to actually open the parking screen. The BaseActivity wiring that observes startSecondLiveData and calls HostMainNavigator.openParkingStatus covers that. MainActivity also now calls initUserControl, which the map's can't-end entry needs. The EndTripJobsTest reaches the parking screen from the map through an e-bike's service lock and its confirm, and it resets AppViewModelManager's store so screens left from an earlier test don't observe the shared view model. This test builds screens on that same shared model, so it probably needs the same reset. I should check that before relying on test order. Picking the confirm dialog by btn_no and then clicking btn_confirm assumes the temporary-parking dialog holds both buttons. That still needs a check against its layout.

Other edge cases follow from the waits. ll_temporary_parking may only show once the parking screen loads the trip, so I use Rides.await on isShown rather than asserting at once. Each Rides.started should fail clearly if the expected activity never starts.

The test should check each hop: temporary parking is offered, the temporary-parking screen is reached through a real intent, its tv_tno ends with the scooter number, and "unlock again" still opens CaptureActivity. The class comment should describe the job as it now runs from the ride map.